Tapping the Facebook or Twitter link before the links have been fetched crashes the app. The saved link is null at that point, and the exception reaches the caller. Those taps should show a short error message instead and start nothing. Separately, the shared image goes to the wrong file: its name is joined onto the cache directory path with no separator, so the file lands beside the cache folder instead of inside it. Both should be fixed and covered by tests.

Today openTwitter parses getSPValue(context, TW_KEY) and calls startActivity with no try at all. A missing link or a missing handler throws straight to the caller. openFb does have a catch, but inside it the fallback launch with FB_KEY2 is unguarded, and that link is probably null at the same moment. So the fallback throws as well. I want to wrap the Twitter launch, and the Facebook fallback, so that a failure shows a Toast starting with "Error - " plus the exception message. I prefer this to checking for null up front: it also covers a link that exists but has no app to open it, with one path for both. In getImageUri, the file is built by joining getExternalCacheDir() and "Image.jpg" into one string, which leaves out the separator. Using the two-argument File constructor fixes that.

The tests should check three things. First, the share intent leaves Image.jpg as a real file inside the external cache dir. Second, on a bare Activity with nothing fetched, both openFb and openTwitter post a toast starting with "Error - ", and I reset ShadowToast between the two calls so each result is checked on its own. Third, no activity gets started. In the same area, the empty String.format for shareText2 probably deserves a proper format string with the app label and store link.